The host example harness that drives the flower plugin under Robolectric cannot exercise the data-union side of the SDK today. From the event loop I can start activities, read the screen and click, but I cannot do four things. I cannot scroll a long list to reach items below the fold. I cannot seed a shared union value. I cannot play another app asking this one for a value and see what comes back. I cannot query a content provider by URI. I also cannot make the host look like a debug build, which the SDK may treat differently. I want these as harness events so that scripted scenarios can cover the data-union flow from end to end.

The harness handles named events in a `when`. "start" launches an activity with a JSON argument. "screen" reports the top activity's simple name along with the texts from `texts()`. "click" uses `find()` to locate a view by text and calls `performClick()` on it. Anything else returns "unknown event". Setup registers the application with `ApplicationHolder` and creates the `LifecycleManager` early, then adds an accelerometer sensor. Nothing in setup touches the application's debug flag. Nothing anywhere touches the data-union API.

I am adding five capabilities, each as small as possible. The first is scrolling. Clicking only reaches views that have been laid out within the visible area, so scenarios with long lists stall. I will add "scroll", which looks for the first view under the decor view that reports `canScrollVertically(1)` and calls `scrollBy(0, n)` on it. The walk is depth-first and mirrors `texts()` and `find()`. It returns the view itself before descending, so an outer scroll container wins over nested ones. That fits what a finger would usually move. If nothing can scroll, the result is null, and the event just reports null instead of throwing. A non-numeric argument will throw from `toInt()`. That is acceptable in a test driver.

The second is seeding values. "unionvalue" splits the argument at the first space into a key and a value and calls `DataUnionStore.putValue(app, key, value)`. Everything after the first space becomes the value, so values may contain spaces. Keys may not.

The third is playing the other app. In production the system starts `DataUnionActivity` with the caller's `ResultReceiver` and the requested key. I could call into the store directly, but that would skip the activity, and the activity is the part worth testing. So "dataunion" builds an intent with the extras "key_result_receiver" and "key_union_value_key", then drives it through `Robolectric.buildActivity(...).setup()` followed by `idle()`. I need to confirm that those extra names match what `DataUnionActivity` reads. I create the receiver with a null handler so `onReceiveResult` runs synchronously. It records the result code and the bundle as a map. If the activity never answers, the event returns "nothing", and that outcome is itself worth checking.

The fourth is queries. "query" takes a URI and an optional projection separated by spaces. An empty projection becomes null so the provider returns all columns. The cursor is closed with `use`, and each row is rendered as a list of "column=value" strings. A null cursor just yields null.

The fifth is the debug flag. When the system property "flower.debuggable" is true, I OR `FLAG_DEBUGGABLE` into `app.applicationInfo.flags`. I do this right after the application is registered and before the lifecycle manager or any SDK code runs, so any check for debug mode sees it from the start. `toBoolean()` on a null property gives false, so default runs are unchanged.

Tests should pin down several things. A stored value asked for through "dataunion" should return the expected result code and bundle. An unknown key should give whatever the activity answers for a miss, and I need to check that. "scroll" should bring a lower item into reach of "click". "query" against the union provider should list the seeded value. Running with and without "flower.debuggable" should show whatever difference the SDK makes in debug mode.